The splash ad presenter misbehaves in three ways. Its first load starts during construction, before the config callback and load state further down the class are set up, so that load can run on missing or default state. When a new splash ad loads while the previous one is still on screen, a click or close on the visible ad reports the newer ad's rit id and eCPM. And a click stays remembered after the ad is closed, so it carries over to the next ad. Reporting and the first load should both be correct.

The constructor's init block calls checkConfigAndLoad, and it sits near the top of the class, just after the reporter field. Kotlin runs property initializers and init blocks in declaration order. So the first load starts before anything declared later in the class is initialized. That probably includes configCallback and parts of the load state, and it may also include fields that get reset to their initial values once the load has begun. I want the init block to be the last thing in the class body, with a comment saying why, so nobody moves it back up. Adding guards around each field would be more fragile than fixing the order.

Each load builds a new GMSplashAd and assigns it to splashAd. The listener attached to that ad reads the field, not the ad it belongs to. In onAdClick it takes the rit id and showEcpm from splashAd, and the dismiss path takes showEcpm from splashAd too. Once a newer ad has been assigned while the old one is still showing, the click and close reports go out under the wrong ad's rit id and eCPM. I will hold the new ad in a local val and have the listener read that. The load callbacks keep reading the field, because they really do concern the newest request. I will rewrite the comment by the assignment to spell out this split. The existing checks for a null splashAd inside the listener stay as they are. The fallbacks stay too: an empty rit id is still replaced by AdConfigs.fallbackRitId, and a missing showEcpm still falls back to cachedSplashAd's.

The dismiss branch sets adDismissed and adShown but never clears adClicked. When one ad is clicked, every later ad still looks clicked. I will reset adClicked to false there, inside the same branch that already checks splashAd for null. Anything else that reads adClicked after a dismiss still needs a look, to make sure it does not depend on the old sticky value.

Tests should cover three cases. First, constructing the presenter must lead to a first load that sees an initialized configCallback. Second, start a second load while the first ad is displayed, then click and close the first ad; the reported rit id and eCPM must be the first ad's. Third, click an ad, close it, and check that adClicked is false before the next ad is shown.